The local flag that holds `header.isHorizontal()` in the table header UI is named `isVH`. That name is unclear and suggests "vertical/horizontal" when it only means horizontal. The scroll-inset logic should read plainly so readers and reviewers can check which edges get the 2-pixel inset.

In this method the code stores `header.isHorizontal()` in a boolean called `isVH`. It then uses that boolean with `firstEdge` and `lastEdge` to set top, left, bottom and right insets of 2 or 0. Those values go to `setHScrollInsets` and `setVScrollInsets`. The comment already explains the intent: the inset applies only at the outer ends along the header's own axis. But `isVH` hides which orientation "true" stands for, so each of the four conditions has to be decoded. Naming the variable `isHorizontal`, after the getter it mirrors, makes each condition read directly. For example, left is 2 only when the header is horizontal and on its first edge.

This is a pure rename with no change in behaviour. Every use of the flag within the method must be updated together so none is left behind. No other files change alongside this one, so any similar `isVH` usage elsewhere is left untouched; that still needs a look. No new test is required beyond existing inset checks for horizontal and vertical headers at first and last edges.